The presenters that subscribe to API calls through ApiErrorHandler's ErrorObserver have a redundant cast in every onNext override. Each one casts a parameter that is already typed CacheEntry<T> back to that same CacheEntry<T> before passing it to handleResponse. This happens in the favorites presenter and in ProductsPresenter. The casts do nothing at runtime, but they clutter the code, make readers wonder whether some type mismatch is being papered over, and add compiler/IDE noise. These presenters should read cleanly, with no change in behaviour.

Right now every anonymous ErrorObserver<T> in FavoritesPresenterImpl overrides onNext(CacheEntry<T> o) and immediately calls handleResponse((CacheEntry<T>) o). Its sibling override is handleResponse(CacheEntry<T> response), so the argument already has the exact declared type. The cast is an identity cast. It changes nothing about overload resolution or what happens at runtime. It probably survives from a time when onNext took a looser type such as Object or a raw CacheEntry, and nobody dropped it when the signature was tightened. The same pattern repeats across the favorites info, subscription products, product offers and two Object-typed calls in this file. ProductsPresenter has it too, for offers, LendData, LowBalanceData, product identifiers, RecommendedLendData and TransactionInfo.

The fix is simply to pass the parameter straight through: handleResponse(o) here and handleResponse(response) in ProductsPresenter. I considered a bigger refactor, for example having ErrorObserver implement onNext itself and forward to an abstract handleResponse so subclasses never write the boilerplate. That touches the shared base class and every other subscriber, so it is a separate decision. I would want to check the ApiErrorHandler hierarchy before doing it. For now I am keeping the scope to removing the casts.

On edge cases: I need to confirm that, in each of these anonymous classes, the onNext parameter type and the handleResponse parameter type match exactly. The Object-typed observers are the ones to look at most carefully, because there a CacheEntry<Object> flows into a CacheEntry<Object> handler. Where the types line up, dropping the cast cannot change which method is chosen. If any override differed, the compiler would reject the call, so a clean build is the real check. I will also do both files together so the style stays consistent across presenters.

Since behaviour is unchanged, no new test is needed. Existing presenter tests, if any, should still pass and show that each subscription still delivers its CacheEntry to handleResponse. The main thing to pin down is that the project compiles without new warnings.